The activity tests for the Gothic checkers app cover only part of what a user sees, so regressions in everyday paths would go unnoticed. Nothing checks that a fresh start shows the starting pieces and a running game. Nothing checks that Play resets the board, whether on the first launch or on later ones. The menu's Cancel and its paging of long lists are untested, and so is what a saved game records. A resumed game should come back in the mode it was stopped in, with its move history, even if the current setting differs. Each settings checkbox should show its default, be stored under its key and read back. The skin picture should follow the chosen skin.

Today the activity test opens the menu, saves and loads a game, checks that a stopped game's position lands in the preferences and comes back, and runs one settings round trip built around PlaySounds and the level seek bar. What it does not pin down is most of the state behind those screens. The save check only counts saved games and checks that the stored list is not empty. The resume check compares positions on the opening board, so it would pass even if nothing were really restored. The settings check touches only two boxes.

I start with the first screen. After setup I walk all 64 cells of activity.boardView through getFigureAt. Rows 0 and 1 must carry piece_black, rows 6 and 7 piece_white, and the middle rows must be empty. The game status must be Started. This catches a start that skips the controller's own initialisation.

For Play, I make a real move each time by selecting the from and to cells of the first legal move in game.moves. Then I call btnPlay_Click, wait past the ad check, and idle the main looper. History must be empty again and the turn must belong to game.player. I do this twice because the first launch takes a different path from later launches, and afterwards IsFirstLounching must be false. The wait is crude, but the ad check seems to run off the main thread, so idling the looper alone probably isn't enough.

The resume test is the one that matters most. Asserting SavedGameIsSinglePlayer in the preferences only checks the storage, not the behaviour. Instead I switch IsSinglePlayer off, start a two-player game, make one move, and stop the activity. Then I turn IsSinglePlayer back on before building a fresh activity. The new controller must show the same position, a history of one move, black to play, and singlePlayer false. That proves the mode comes from the saved game and not from the current setting, and that history and turn survive along with the board. The save test gains a similar check: the saved entry's IsSinglePlayer, MyColorIsWhite and BeginWhites must all be true for a default game, and its BoardData must equal board.serialize().

For settings I split the old test in two. One keeps the level text, the visibility of the hidden and shown boxes, and the buttons that follow DisableUndoMove, but drops PlaySounds. The other tests every shown checkbox against its preference key and default in two passes. In the first pass each box must show its default, is flipped and saved. In the second pass each box must show the flipped value, is flipped back and saved. The edge case is enableUndoBox: it is stored inverted under DisableUndoMove, so the expected stored value is negated for that last entry only. I leave a comment there, since the combined boolean expression is hard to read.

Finally, the menu: Cancel must close it. A MenuDialog with pageSize 4 and six items must hide button 3 at first. The more button must then show the second page, hiding button 0 and showing button 5, and a second press must wrap back. In the skin dialog, one more press of next must leave the image button's drawable created from the image resource of the skin at index 1 in settings.skinList. These need ImageButton, GameStatus, Move, GothicGameController and CustomDraw imports.